The Parcelable wrapper classes for our entities, such as BankCardEntity, PayResponse, MemberEntity and the others, use a bare parameter named `i` both for the parcel write flags and for the requested array size. That makes the code harder to read and easy to misread. Each parameter's name should say what it holds. Behaviour must not change.

In BankCardEntity$$Parcelable the static write method, writeToParcel, and the CREATOR's newArray each take an int called `i`. In write and writeToParcel that int is the Parcelable flags value. writeToParcel passes it straight into write, together with a fresh IdentityCollection. In newArray the int is the length of the array to allocate. Using one name for two unrelated meanings forces a reader to look at the signature and the Android contract to work out which is which. I am renaming the first to `flags` and the second to `size`, which matches the names in the framework's Parcelable and Creator documentation.

This is a rename only. The method signatures keep the same types and order, so callers and overriding are unaffected. The identity-map logic, the -1 key check and the read path keep their behaviour. The sibling wrappers, including PayResponse, MemberEntity, QuotesEntity, HomeEntity, VersionEntity, BankEntity and BannerEntity, follow the same pattern and get the same rename so they stay consistent. The remaining wrappers probably need the same look. A round-trip test that writes an entity to a Parcel and reads it back, plus a check that newArray returns an array of the requested length, should pass exactly as before.